The notifications screen crashes in three situations. It crashes when the server returns a notification with no creation time. It crashes when the user taps a filter menu item, such as the account filter, after the initial load has failed. It crashes or goes blank when the fragment's view is torn down and rebuilt, for example on detach and attach, and a filter is used afterwards. The screen should instead leave untimed notifications out of the grouped list, show an empty list when filtering with no data, and keep filtering correctly on a rebuilt view.

Today `mList` starts out null and is only assigned when a Notify_SUCCESS arrives. Every filter in the menu handler, such as the `menu_acc` case, passes `mList` into `filter(...)`. If the load failed, that call works on null, and probably dies as soon as it iterates. The grouping code in `AnalyzeData` has a related bug. It guards on `!List1.getCreatetime().equals(null)`, which can never protect anything. When the time is null, calling `equals` on it throws before any comparison happens, so a single notification without a `createtime` takes down the whole screen.

The third issue comes from the view caching in `onCreateView`. The view is inflated, and the data task started, only when `rootView` is null. Otherwise the cached view is detached from its old parent and returned. According to the fragment's own comment, `onDestroyView` drops the list view reference. After a detach and attach, the widgets are therefore no longer wired up, and a later `initExpandListView` has nothing valid to fill. I'll confirm exactly what `onDestroyView` clears.

For the fixes, I initialise `mList` to an empty `ArrayList` instead of adding null checks in each menu case. That way every filter naturally returns nothing, and `AnalyzeData` builds an empty adapter, so there is one invariant rather than several guards. I update the field comment and the `menu_acc` comment to say that `mList` holds the last successful load or nothing. For the time check I use a plain `!= null` in both the existing-group and first-group branches, so untimed items are skipped instead of thrown on. Items whose time does not parse still get the empty header from `DateString`, and that behaviour stays as it is. For the rebuilt view I add an else branch that calls `iniView(rootView)` to look the widgets up again, without re-running the task, so the loaded `mList` is reused.

Tests should pin down three things. A notification with a JSON-null `createtime` is absent from the groups while the others still group by date. After a detach and attach, a filter such as `menu_tcc` still renders the correct subset. After a load against an unreachable gateway, tapping `menu_acc` yields an adapter with zero groups rather than a crash.